The control property named "z-index" does not mean stacking order. It holds the control's tab order: it is loaded from a style's tab order and stored as a short, with -1 meaning unset. The misleading name confuses anyone reading or extending the controls. Rename it across the control hierarchy and its callers so that code and docs say what the value really is.

AbstractControl keeps a short `zIndex` field, default -1, behind `getZIndex`/`setZIndex`. When it builds from a style it fills that field from `style.getTabOrder()`, so the name is simply wrong. Decorative controls such as SpacerElement, LabelElement, BorderElement, GroupElement, ImageControl and ColorControl set the field to -1 in their constructors. They override the getter to always return -1 and make the setter a no-op, and their comments talk about "z-index" and "bottommost". I'll rename the field and the accessors to `tabOrder`/`getTabOrder`/`setTabOrder` everywhere and reword the Javadoc and comments, for example "never in the tab order".

This is a pure rename. The binary read order stays the same: one short read right after the index byte. The short truncation and the -1 semantics also stay the same. Callers must follow, including AbstractControl's copy path, ThemeColumn.copyFrom and NumberInputField, which reads the value as `scale`. That last use looks odd and is probably worth a separate look. Tests should check that serialized round-trips keep the value and that the decorative controls still report -1 no matter what is set.